In the mod elements loader, the scan-data lookup is misleadingly named. It is called `modFileInfo` even though it holds scan data, and it goes through a throwaway `Set` local that is used only once. The loop over annotations should read plainly so the next person editing the element discovery isn't misled, with no change in behaviour.

Right now the constructor fetches the scan result for the "world_of_records" mod file through ModList and stores it in a variable named modFileInfo. The value is a ModFileScanData, not mod file info, so the name suggests the wrong type. The code then stores getAnnotations() in a Set local that exists only to feed the for-each loop. I'll rename the variable to scanData and iterate over scanData.getAnnotations() directly. That drops the Set local, and with it the java.util.Set import, which probably has no other use in the file. I'll check that before removing it, otherwise compilation breaks.

I'm keeping the explicit ModFileScanData type instead of introducing var, so the scan-data type stays visible at the point of use. The lookup runs inside the same try, so reflection or lookup failures are still only printed, as the comment describes. Annotation filtering by ModElement.Tag class name is unchanged. No new test is needed beyond confirming the elements list is filled the same way after loading.